The generated view-binding class for the cloud sync screen uses helpers with unclear names (`d_2.a`, `d_2.b` from `butterknife.a`) and implements `Unbinder` through a method called `a()`. It does not line up with the Butter Knife library the project depends on. The binding classes should use the library's public helper names and its real unbind method, the same way across all screens. Until they do, this screen's bindings cannot be trusted to compile against the library or to be driven from Robolectric tests of the activity, and the code is hard to read.

Right now the binding's constructor looks up each view through `d_2`. The three-argument `d_2.a(source, id, description)` returns a plain `View` for rows that get click listeners. The four-argument `d_2.b(source, id, description, Class)` returns a typed view for fields like `cloudType`, `switchWifi`, `textSync` and `progressSync`. Teardown sits in a method named `a()`. It is marked `@Override` and `@CallSuper`, clears `target`, and throws "Bindings already cleared." on a second call. The behaviour looks right. The problem is that none of these names match Butter Knife's public API, so the class is tied to helper names that only make sense inside this codebase.

I map each call by what it does, not by its letter. The three-argument lookup that returns an untyped view is `Utils.findRequiredView`. The lookup that takes a class and returns a typed view is `Utils.findRequiredViewAsType`. `a()` becomes `unbind()`. One trap is that `d_2.a` is overloaded. In the grid mode binding, a four-argument `d_2.a(view, id, description, Class)` casts an already-found view, and that is `Utils.castView`, not another `findRequiredView`. This file only uses the three-argument form, so every `d_2.a` here becomes `findRequiredView`. A blind "a means findRequiredView" replace across the project would still be wrong elsewhere. The main fragment binding shows the same helpers as `Utils.a`/`Utils.b`, and those need the same treatment.

I could add a small adapter class that keeps the short names and forwards to the library. That would keep this file untouched, but it keeps the unclear names alive and adds a layer nobody needs. Renaming at the call sites costs little, and it makes the binding read like every other Butter Knife binding. The rename to `unbind()` is also forced. Because the method carries `@Override`, it has to match whatever `Unbinder` declares. Once the project compiles against the real interface, which I expect declares `unbind()`, a method named `a()` would fail to compile.

Nothing else in the class changes. The field assignments and the `wifiOnlyView`, `syncNowView`, `backView` and `cloudTypeView` references stay the same. So do the listener classes and the unbind body, including its null check and exception. The description strings passed to the helpers stay the same as well, so the error text for a missing view stays as it is. One edge case: `btnWifiOnly` and `btnSync` are kept both on the target and in the binding. That matters only for listener removal on unbind, and the rename leaves it alone.

Other work follows from this. Every `_ViewBinding` class in the project needs the same conversion, with the import switched to `butterknife.internal.Utils` and the method renamed. Any code that calls `a()` on an `Unbinder`, probably in activity or fragment teardown, has to call `unbind()` instead. I still need to search for those callers so none are left calling a method that no longer exists.

A Robolectric test should open the activity and check that the bound fields are non-null and show their initial text, such as the cloud type label and the synchronize label. It should click `rl_wifi_only` twice and check that the switch and the stored wifi-only flag flip each time. It should click `rl_cloud_type` and check that the dialog flow appears. Those clicks prove the listeners were attached to the views found by the new lookups. A direct check that a second `unbind()` throws `IllegalStateException` would pin down the teardown contract.